In the order-cancel review list, a row whose text has no space or too few fields keeps showing the business, patient, order number and submit time left over from whatever row it was recycled from. That shows the wrong order's details. Such rows should show empty fields instead. Also, when the cancel request comes back unsuccessful, its response body is never released, so the connection stays held.

Right now getView parses mNotReview.getText(). It trims the text, and only when the text contains a space does it split it and fill mTvYeWu, mTvPatientName, mTvOrderNo and mTvSubmitTime. The existing comment already admits that text without a space, or with fewer than four fields, leaves a recycled holder showing its earlier values. The simplest fix is to clear all four TextViews at the top of binding, before the isEmpty check. That covers every early exit: empty text, no space, too few fields. It is cleaner than adding else branches at each one. A double space still shifts the indexes as the comment describes, and I am not changing that here. I will update the comment so it says short text now leaves the row empty.

Separately, in the request callback, the failure branch never touches response.body(). The success branch consumes it with string(), so only the failure path leaks. I will close the body there before posting the UI-thread dialog and toast. A test should bind a four-field row and then a row with no space into the same holder, and check that all four fields come out blank.